The claw settings screens, the debug switch screen among them, still configure their title bar through the old MyTitleBar calls for setting the title and the left icon. The shared title bar now uses different method names, so the screens must move to them to keep building and to show the "debug setting" title and black back icon as before.

In this debug fragment, initView inflates claw_fragment_debug_switch, finds MyTitleBar, and sets its title from R.string.claw_debug_setting and its left icon to icon_back_black through setTitle and setLeftIcon. The title bar now exposes these as setTitleText and setLeftDrawable. So the change here is a rename of those two calls with the same arguments. Nothing else in this fragment needs to change: the rest of initView, including how the checkbox is restored from the "debug_net" flag before its listener is attached, stays as it is.

The same rename has to land in the sibling settings fragments, such as account management, common setting and the autoplay selection screen. Some of them also move to AppPrefs, the relocated AlertDialogFactory and MapUtil.KV.of. I keep each edit mechanical instead of wrapping the title bar in a helper. A test, or at least a manual check, should confirm that each screen still shows the right title text and the back icon.